On the blood sugar screen, the clicks this listener handles hit the wrong views. Closing the VIP tip should hide its container, and the last-month and next-month arrows should move the calendar back and forward by a month. The listener must drive the views that the fragment layout actually has.

BloodSugarClickListener2 switches on kind. Today 0 sets binding.tipView to GONE, 1 calls binding.selector.selectNext(), and any other value calls selectPrevious(). Those fields do not match what the blood sugar fragment binding really exposes. The elements the user taps are the VIP tip container, llBloodSugarVipContainer, and the month arrows on calendarView. The direction is also reversed: kind 1 belongs to the last-month arrow, so it has to go back, not forward.

I'm pointing the three branches at the real views. Hiding uses llBloodSugarVipContainer, kind 1 calls calendarView.scrollToPre(), and the else branch calls calendarView.scrollToNext(). I'm fixing the KDoc so each kind is tied to its arrow. Adding new kinds instead would not help, because the mapping itself is wrong. The else branch still catches any unexpected value as "next". The code that builds this listener probably passes 1 for the last-month arrow, so it needs a check. A test should confirm that kind 0 leaves the container GONE, and that 1 and 2 scroll back and forward respectively.